Tidy up the booking test class before it grows further. Its state fields, the text of the slot the slot screen offered next and the start of the slot that was taken, are scattered through the helper section, each declared beside whichever helper first used it. The date-time type is spelled out with its full package name in several places even though the class imports from that package. An unused list import also lingers. The first test's name says the visit shows on home, but it should describe the visit showing among the activities. No behaviour should change.

Right now BookingTest keeps two pieces of mutable state in odd places. `slotTaken`, a fully qualified `java.time.LocalDateTime`, sits under the "way to the preview" comment just above `toPreview`. `nextSlot` is declared between the preview helper and `nextFreeSlot`. Anyone reading a test has to hunt for where the state lives. Meanwhile `firstFreeSlot`, its loop over taken slots, and the `time` helper all write `java.time.LocalDateTime` out in full, and `firstFreeSlot` also writes `java.time.LocalDate` out in full. `LocalDate` and `LocalTime` are already imported, and `java.util.ArrayList` is imported but I don't believe anything uses it.

I plan to move both fields to the top of the class, next to the `AppHost` rule and before the `@After` hook, with one short doc comment covering them. Then I'll add an import for `LocalDateTime` and use the simple names throughout. I'll drop the `ArrayList` import, keeping `List`, which is still needed. I'm leaving `java.time.ZoneId` and `DateTimeFormatter` in `time` fully qualified. Each appears only once, so importing them buys little, and the goal is the date-time noise, not a full import sweep.

I could also turn the fields into return values threaded through the helpers. That would be a real redesign, though, because `nextFreeSlot` sets `nextSlot` and the preview step reads it back for its assertion. Keeping them as fields but declaring them visibly is the minimal step. I'll also rename the first test to `aConfirmedVisitInAFreeSlotIsBookedAndShowsAmongTheActivities` so the name matches where the booking actually appears. I'll check that nothing refers to the old name, such as a filtered test run, though nothing in this class should.

Edge cases are limited to compilation. Before removing `ArrayList` I need to confirm no `new ArrayList` remains elsewhere in the file. I also need to make sure the new `LocalDateTime` import doesn't clash with any local name. Field order has no effect, since JUnit creates a new instance for each test, so the fields start out null as before. There is nothing new for a test to pin down. The existing booking tests, including the comparison of `nextSlot` with the preview's time-slot text and the `firstFreeSlot` calculation, should pass unchanged, and that is the check that this is a pure refactor.